The three setContentView overrides in BdDeviceSendSosActivity_ cast `this as HasViews` before calling notifyViewChanged. The class already implements HasViews, so the cast does nothing and probably draws a compiler warning. It should go, with behaviour unchanged, matching the same cleanup in the sibling activity classes.

Each setContentView overload calls super, then `onViewChangedNotifier_.notifyViewChanged(this as HasViews)`. That rebinds the fields and runs init() again on every layout change. The class header lists HasViews among its supertypes, so `this` already has that static type. The cast can't fail and can't change which overload is picked. It is noise that the Kotlin compiler probably flags as a useless cast. I am not wrapping the call in a helper. A plain `this` keeps the three overrides readable, and it matches what the other activity_ classes are getting, including SelectContactActivity_'s listener registration.

The edge case to keep is the rebinding comment on the layoutResID overload. It stays true, because notification still happens after every variant. No other code needs to change here. A test should set content twice, through different overloads, and check that fields point to the latest hierarchy and that init() ran each time.